The dining screen's day list adapter doesn't line up with the dining item binding it uses. It calls binding methods with unclear one-letter names, and it takes its diffing from a shared callback picked by a bare case number. That means nobody can tell how day rows are compared, or whether binding happens right away.

I want the adapter to use the binding's normal API and to say plainly how two days compare: the same day by id, the same contents by equality. The attach and detach lifecycle behaviour must stay as it is.

Right now `onBindViewHolder` sets the row's `item` and then calls `g()`. The comment says this binds at once so recycled rows don't flash old data. `onCreateViewHolder` sets the view model and then calls `z()` and `y()`. What these names mean is unclear. The binding is a `ViewDataBinding` subclass, so I'm mapping them to the standard calls. The bind step becomes `executePendingBindings()`, and creation becomes `invalidateAll()` followed by `executePendingBindings()`, which is the usual pattern.

In this binding those overrides do nothing, because the `item` setter writes the day, the date and the selected state directly. So the calls are harmless and keep the intent the comments describe. The lifecycle calls switch from `setCurrentState(...)` to Kotlin's `currentState` property. That is the same setter, so the states stay the same: a first attach goes to STARTED, a reattach after a detach goes to RESUMED, and a detach marks the holder and drops it to CREATED.

For diffing, `MultiTypeItemCallback(23)` hides the rule behind a number, and it ties this adapter to a shared multi-type helper. I'd rather write a typed `DiffUtil.ItemCallback<CounterItem>` right here. `areItemsTheSame` compares `id`, and `areContentsTheSame` uses data-class equality. `CounterItem` is a typealias for `DiningMenuItem`, so equality covers the id, all three meals and the date. A day whose menu text changes under the same id will therefore rebind rather than be treated as a new item. I still need to confirm that the adapter's `PagingDataAdapter` type parameters accept this callback's type. The import of `DiffUtil` replaces the helper's import.

A test should pin down the callback: the same id with different meals means same item but different contents, and different ids mean different items. A second test should drive attach, detach and reattach on a holder and check the sequence STARTED, CREATED, RESUMED.